RecyclerViewHelper has piled up several methods that do the same RecyclerView setup under different names (bindAdapter, setup, setupRecyclerView, bindRecyclerView, bindRecycler), and call sites pick one at random. This is confusing to read and maintain. Callers should share one consistent setup entry point.

In ControlLineAdapter, each line row builds a ControlContentAdapter over that year's course batches. It hands the adapter to RecyclerViewHelper.bindAdapter along with a new LinearLayoutManager and the inner recyclerView, then attaches a 1dp divider decoration. Other call sites do the same layout-manager, view and adapter setup through setup, setupRecyclerView, bindRecyclerView or bindRecycler. These are all names for one operation. I want every caller on ViewBindingHelper.setupRecyclerView with the same argument order, and I am moving callers over instead of adding yet another alias to RecyclerViewHelper.

The edit here is small: swap the import and the single call. The decoration code after it stays as it is. I still need to confirm that setupRecyclerView does everything bindAdapter did, such as setting the layout manager and the adapter, and whether it sets anything like fixed size or nested scrolling. Any difference there would change how the inner list renders. Every other RecyclerViewHelper caller has to move too, or the leftover variants will stay in use. A check that inner rows still show with their dividers after binding should cover this.